In the portrait editing screen, several local and field names say something other than what they hold, which makes the code harder to read and easy to misjudge. The counter that decides whether back opens the exit dialog is named as if it tracked editing depth. The variable for the top toolbar is named as a frame layout. The two labels in the text dialog are named for size and font, but they show the text and colour captions. These names should match what each thing does, with no change in behaviour.

Right now onBackPressed checks editDepth: while it is 0 or less it calls showExitDialog, and otherwise it falls through to super.onBackPressed. The comment explains that the activity then finishes only through the dialog's exit button. Nothing about the field suggests a nesting depth of edits, and its only role here is to gate back-press handling, so I'm renaming it to backPressCount and updating the comment to match. Where else it gets written still needs a look, so that all uses are renamed together. I'm only changing the name, not the `<= 0` check or the field's starting value of 0.

In the panel setup, the LinearLayout fetched from R.id.TopToolBar and made visible is called frameLayout, even though the frame panel right above it is being hidden. That reads like a contradiction, so it becomes topToolbar. In the text dialog, sizeText and fontText are bound to R.id.titleInput and R.id.color_titleInput and given the text_label and color_label strings. Calling them textLabel and colorLabel matches what the user actually sees. The sibling landscape activity is getting a similar cleanup of misleading names in its exit dialog and effect thumbnails, so the two screens stay consistent.

All of these are local or private names, so no layout IDs, strings or other callers need to change. The risk is limited to a missed reference, which the compiler will catch. A test, or a quick manual check, should confirm that behaviour is unchanged. With the counter at 0, back should show the exit dialog instead of finishing. The top toolbar should still become visible when the panels close. The text dialog should still show the text and colour captions.